The screen test for the simplified sleep editor covers only one path today: a previous sleep that ended just now and began an hour ago is saved, completed, and the editor closes. The other main path has no coverage. In that path the parent answers that the sleep is still ongoing and that it started 20 minutes ago, then pauses the timer and saves. A regression there would go unnoticed. The suite should also check that an ongoing sleep starts its timer from the answered time. Once paused, it should be saved completed with an asleep/awake pair about 20 minutes apart, and the editor should close.

The present test class has a single test. It creates a baby named Mia, saves it, and marks it as the selected baby. It then builds ReportSleepSimplifiedActivity and clicks three answer buttons, finding each one by its string text with findViewsWithText. After that it clicks ivDone. It polls up to 100 times, sleeping 20 ms and idling the main looper, until the activity is finishing. Last, it reads the last "sleep" event for the baby and asserts three things: the event is completed, its report states are asleep then awake, and its span is 60 minutes within 0.1. The finishing check comes at the very end.

The ongoing branch is missing. That is the other answer to the first question, and the editor runs a live timer for it. I want a test that answers "ongoing" and then "20 min ago". It should check that an uncompleted sleep already exists and started about 20 minutes back. Then it pauses the timer with toggleButton, saves with ivDone, and expects the same completed asleep/awake pair, this time spanning about 20 minutes.

Copying the first test would duplicate the baby setup, the button-clicking loop, and the whole save-and-poll-and-assert block. So I'll move the baby and activity creation into a @Before method. The app component, baby and activity become fields, with the last two lateinit. Clicking answers becomes a small vararg helper. Saving becomes a helper that clicks ivDone, waits, asserts finishing, checks completion and states, and returns the sleep. A minutes() extension on SleepEventEntity computes the span. Each test then keeps only what is particular to it: which answers it gives and the expected duration.

Inside the save helper I'll assert isFinishing right after the wait loop and before reading the repository. If the editor never closes, the failure then points at the close, not at a confusing mismatch in the stored event. I also need to check the wording of the wait comment. It says the previous sleep is saved on the IO dispatcher, yet the ongoing path calls the same helper. I'm not certain the ongoing save goes through that same dispatcher, but polling for isFinishing covers both cases either way.

On edge cases: the ongoing test reads getLastUncompleted("sleep", baby.id) before pausing. That assumes answering "20 min ago" creates and stores the running sleep right away. I should confirm in the activity that this really happens, not only on save. The 0.1-minute tolerance gives six seconds, which should be plenty for Robolectric. The test's wall-clock time passes between the answer and the save, but it is small. The pause click must turn the ongoing sleep into one that ivDone saves as completed, with awake as its last report. If pausing instead adds a different state, the shared assertion on the states will catch it. I also need the resource strings report_sleep_simplified_answer_ongoing and report_sleep_simplified_answer_20_min_ago to exist and each match exactly one view, because single() fails on zero or several matches.

What the tests should pin down: the previous path still gives a 60-minute completed sleep. The ongoing path starts its timer at the answered offset and, once paused and saved, gives a completed asleep/awake sleep of about 20 minutes. Both paths close the editor. I'll also update the class KDoc to describe both paths. No production code needs to change for this.